When an activity with a custom title bar never touches the title bar, say by never calling setContentView in a way that fires content-changed handling, the title and the home button do not appear. Tapping home goes nowhere. Every such screen should show its title and a working home button.

Right now TitleBar's interceptor forwards only certain lifecycle events to the TitleBarAggregate. One of them is onContentChanged, which calls the aggregate's onContentChanged. The title and home button are probably set up through getAttributes, and that runs only on the paths that currently get forwarded. So a screen that never triggers those paths leaves its custom title bar unfilled, with no title and no wired-up titleBarHome button. I want onResume forwarded to the aggregate as well. There it calls getAttributes, guarded by customTitleSupported, the same flag the other paths check, so activities without a custom title are left alone.

onResume fires every time the screen comes back, so getAttributes has to be fine being called more than once. I should check that it only sets the title and click listener and does not add anything twice. The null check on the aggregate stays as it is for the other events. The test should click titleBarHome on an activity that never touches its title bar, and assert that the home activity, MenuActivity, is the next one started.